When a composition search fails during a refresh, because of a server error, malformed JSON or a network error, the screen only shows a toast. The view stays stuck in its loading or searching state, and the "no more data" flag is left as it was. A failed refresh should return the screen to a usable results state so the user can try again.

Right now each of the three failure paths in the search request calls ToastUtil.show with the same message and does nothing else. These are the non-success response branch, the JSONException catch and onErrorResponse. On success the flow goes through onCompositionsLoaded, which probably switches state and updates noMoreData. On failure nothing resets the view. After a refresh that fails, the screen probably stays in whatever state was set when the search started, and noMoreData may still hold a stale true from an earlier query, which would block further paging.

I'll fold the three identical toasts into one failure handler that takes loadMode. It keeps the toast and, only when loadMode is LOAD_REFRESH, calls switchState(STATE_RESULTS) and clears noMoreData. A failed load-more leaves the existing list and flags alone, because the results already shown are still valid. The onRefreshComplete call after the request stays where it is. A test should pin down that each failure path during a refresh leaves STATE_RESULTS with noMoreData false, and that a failed load-more changes neither.